The base presenter now exposes its view-attached check as a function, but MyProductListPresenter and several other presenters and closures still read it as a property, so the project no longer compiles. Some DAO calls also still pass callbacks under outdated argument names. Bring every caller in line so the app builds again, while keeping the early return that stops handlers from touching a detached view.

In MyProductListPresenter, four asynchronous handlers contain an `isViewAttached` guard. Two are the `MyHandlerImpl` subclasses around `getMyExhibitorDetail`. One is the `handleData` callback for product sections. The last is the handler that skips `super.receiveMessage` and reads SUCCESS from the Bundle. Each guard returns early when the view has gone before the main-looper reply arrives. The guards use property syntax, which probably only worked while the base presenter offered a getter Kotlin could read as a property. Now that it is a plain function, each site must call `isViewAttached()`.

I could add a property back on the base presenter so callers stay untouched. That would leave two names for the same check, so I'm updating the callers instead. Behaviour must not change: each guard stays before any `view?` call, and the Bundle-reading handler still checks attachment without calling super first. The same fix is needed in the ExhibitorDetail closures, which go through `presenter.`, and in BrochureListPresenter and MyBagListPresenter. Those two also need the renamed `handler` argument for `getBrochures` and `getMyBags`. Other callers probably need a project-wide search. A test should check that a detached view gets no callbacks from these handlers and that an attached one still does.